The settings sync code no longer matches the accessors that the configuration object and the application class now expose. The boolean flags are now reached through is-prefixed names. Several unit, eligibility, consent and birth-date values can only be written through explicit setters. The application instance is now read as a property, not through a getter call. Settings sync has to build again and still store every synced value exactly as before. This covers measurement units, eligibility, consent (which must still update AppsFlyer right away), the form and assessment flags, and the user birth date.

SettingsService takes server responses keyed by numeric property ids and writes most values into `configuration`. For 572 and 584, an empty data list resets `hpeFormSubmitted` and `healthAssessmentCompleted` to false. When data is present, 572 takes a boolean. 584 counts as completed only when the int equals 1. The unit ids 264, 84, 40, 292, 313 and 39 write int values into the weight, temperature, height, volume, blood sugar and child weight units. Ids 1113 and 1117 write benefits and doctor/hospital eligibility, and 326 writes general consent and then calls `ParentingApplication.getInstance().updateAppsFlyerConsent()`. In the per-item user data handler, 38 writes `userBirthDate`.

The problem is that these writes use a property-assignment form that the configuration and application types probably no longer offer. The boolean flags are now exposed as `isHpeFormSubmitted` and `isHealthAssessmentCompleted`, which fits the usual naming for boolean accessors. The unit, eligibility, consent and birth-date values have to be set through `setWeightMeasureUnits`, `setTemperatureUnits` and the rest. My best guess is that their getters now return a different type from what the setters accept, or do not exist in matching form, so assignment syntax no longer resolves. The application singleton is now read as `ParentingApplication.instance`.

I am changing only the call sites, not adding adapter properties to the configuration class that would bring back the old names. Those shims would hide the mismatch between getter and setter types and create a second way to write the same preference. Where an accessor still works as a plain property, I leave the assignment alone: `startWeekOn`, `userAvatar`, `userUsState` and `zipCode` stay as they are. `zipCode` keeps its trim of characters up to space. Every value expression stays the same. That includes the `intValue == 1` check on 584 and the `data_.isNotEmpty() && data_[0].booleanValue` guard on 1117, which still protects against an empty list there. The 1113 branch still indexes `data_[0]` without a guard, exactly as before. I am not changing that here, since this work is about restoring behaviour, not altering it.

The consent branch needs care about ordering. The consent value must be stored before `updateAppsFlyerConsent` runs, so the application reads the new value. I keep that order and only switch to the `instance` property. I still need to check whether other callers of the renamed configuration accessors elsewhere in the project need the same treatment. I also want to confirm that the new setters persist immediately, the way the old assignments presumably did.

A test should feed a response for each affected id and assert that the configuration reports the same value afterwards. For 572 and 584, it should also check that an empty data list leaves the flag false. For 584, it should check that only an int of 1 marks the assessment completed. For 1117, empty data should give false eligibility. For 326, the test should verify that the consent is stored and that the AppsFlyer consent update is triggered after it. Finally, id 38 through the user data path should store the birth date string unchanged.